The lookup of media folders by type number is spread across several differently named helpers: the temp-recording cleaner goes through MediaStorage, while other callers use MediaResources. All callers should reach the same lookup, so the folder that gets written and the folder that gets cleaned stay in agreement.

Today TempRecordingCleaner asks MediaStorage.getMediaDirectory(3) for the temp folder. It then deletes the names that TempRecordingFilter matches, and only if external storage is usable and the result is a real directory. Meanwhile RemindSetTimeActivity builds its audio path from MediaResources.getMediaDir(3), and GifClickListener uses MediaResources.getMediaDirectory(2). Type 3 is requested in two places under two names. If those helpers ever drift apart, the cleaner would look in a different folder from the one the reminder recording is written to. I am moving every caller onto MediaTypes.getMediaDirectory instead of picking one of the existing classes and patching the rest around it, so there is one name for the lookup.

For the cleaner, the guard stays the same: the null check, the isDirectory check and ignoring failed deletes. Only the import and the call change. It probably still needs a look whether other callers of MediaStorage or MediaResources remain elsewhere in the project. A test should pin down that getMediaDirectory(3) gives the same folder for the recorder's path and the cleaner's scan.